The main-frame navigation guard in the embedded view uses confusing local names: `called`, `calledHost` and `calledBridgedOrigin` read as though something was invoked. Rename them so the host and bridged-origin checks read clearly. Behavior must stay exactly the same.

In the navigation callback, the code parses the URL's host into `called`. It sets `calledHost` when `allowedHost` is non-null and the host equals it, ignoring case. It sets `calledBridgedOrigin` when the bridge mode is not WEB_MESSAGE_LISTENER or when `BridgeBinder.originRuleFor(url)` matches `boundOriginRule`. It returns early only if both are true. Otherwise it stops loading and fails with PlacementLoadError. The "called" prefix hides what these booleans mean. I'll rename them `host`, `onAllowedHost` and `onBridgedOrigin` so they read as predicates about the navigation target.

This is a pure rename. The null checks, the case-insensitive comparison and the `&&` order stay as they are, and so does the about:blank exemption. The same cleanup applies to the error path, where `lid` becomes `layoutId`. Existing tests for allowed and rejected hosts, and for origin mismatch in WEB_MESSAGE_LISTENER mode, should pass unchanged. No new test is needed.